The top of the cyber section's real page shows only the top disciplines with their line and live games. The partner teams are missing and should appear on the real page. If they fail to load, the line and live events must still show.

Right now GetCyberTopStreamScenario reads the country, then maps each new list of top disciplines into a TopScenario. It runs the line and live feeds through runCatching separately, so one failing feed doesn't sink the other. The partner banners fit into that shape as a third, independent Result. I call getPartnersBannerListScenario only when the page is BrariMexPage.Real, and wrap it in runCatching. Other pages get Result.success(emptyList()), which matches the default I give the new partners field on TopScenario, so existing constructions of TopScenario still compile.

I load partners once, before collecting the disciplines stream, and not inside the map. Partner banners don't depend on the disciplines, so re-fetching them on every new disciplines list would be wasted work. The trade-off is that they won't refresh with the stream. The presentation side probably still needs wiring to turn partners into header and team items, and to skip them when the list is empty or failed. Tests should pin down three things. Partners are requested only on the real page. A partners failure leaves lineEvents and liveEvents intact. The partners request happens once even when disciplines emit several times.